The app-start screenshot test stops at the mine tab: it screenshots that page but never opens the screens behind its entries (orders, cash, sign-in, bookshelf, history, downloads, settings, feedback, customer service and others). Those screens should also be opened and captured, so the mine page's destinations get exercised.

Right now the test clicks `main.binding.mineTab`, settles, and takes a screenshot with `shot(main, null)`. Nothing it reaches opens any of the mine page's entries, so their activities are never started or shown. There is already an `open` helper that starts the activity an intent names and shows it. I can tap each entry view with `performClick`, settle, and then ask Robolectric's `shadowOf(main).getNextStartedActivity()` for the intent the click produced, handing it to `open`. That follows the real click handlers, which beats building each intent by hand and guessing at extras.

The entries go in one array of view ids, looped in order. Some entries may start nothing. One may only change state, and another may be gated by a login or dialog. So I skip when the next started intent is null and don't fail. Because each call consumes the queued intent, one click's intent won't leak into the next. The ids, such as `booksGridView` and `ys_hz_btn`, must exist in the main activity's layout, or `findViewById` returns null and the click throws, so that still needs a look. Clicking a grid view probably does nothing useful on its own, and the null check absorbs that. The test should show every entry that launches a screen being opened without crashing.